When a user backs out of the payment screen with the cancel-payment button, the screen just closes. The payment process that was started stays open on the server, and an order that was waiting on this payment is left dangling. The presenter's finish step also tries to tokenize the card for a pending order. That is not the right action here, and the paying screen never even supplies something to do it, so a pending order would probably crash there. Leaving payment should close any started process and cancel the order that was pending this payment.

Today `finishPayment` in `PaymentProcessPresenter` builds two Completables. One deletes the payment process, and only when `paymentResult` is non-null. The other calls `cardTokenizer.tokenize(selectedCard.getOrderId())`, and only when `selectedCard` is non-null and `getOrderPending()` is true. It merges the two, logs any error with Timber, swallows it, and then calls `resumeOrLoad`. The paying activity constructs the presenter with `null` for the tokenizer. For a pending order, that call would probably throw a null pointer while the chain is still being assembled. Meanwhile `btCancelPayment` only calls `finish()`, so `finishPayment` never runs on that path.

The real need when the user abandons payment is to cancel the order that was waiting on it, not to tokenize a card. I'll replace the tokenizer dependency with a factory, `OrderCancellation.Factory`. The presenter calls `create(orderId).cancel()` per order and subscribes on the io scheduler, the same way the delete call does, so both network calls run off the main thread. I keep the guard exactly as it is: a null card, or one whose order isn't pending, gives `Completable.complete()`. I also keep `.cache()` and the merge-then-`onErrorComplete` structure. A failed cancel must not stop the process from closing or stop `resumeOrLoad` from running. I rename the local to `cancelPending` and rewrite the comment so it says what the code now does.

The constructor signature changes, so every caller has to pass a factory. In the paying activity I'll build one from `CancelOrderFactoryImpl` and `CancelOrderProvider` over the existing `apiService`. I'll also make `btCancelPayment` call `presenter.finishPayment()` before `finish()`. `btCancel` keeps calling only `finish()`. The work is subscribed before the activity finishes, but `resumeOrLoad` then runs against a finishing screen. That still needs a look to confirm it is harmless. Any other callers of the constructor, and any code that still references `CardTokenizer`, also need checking.

Tests should pin down several cases. A pending `selectedCard` triggers a cancel with exactly its order id. A non-pending or null card triggers no cancel. A null `paymentResult` skips `deletePaymentProcess`. When either call errors, `resumeOrLoad` is still invoked once. On the activity side, pressing the cancel-payment button should reach `finishPayment`.